A local variable in the background task of Audio280933 is named item1Exists. The name hints at a numbered item, but the variable holds one thing: whether the current playlist entry's cached file is treated as present. It is reused across both playlist-scanning loops. The name makes the cache-validation logic harder to read and invites mistakes when someone edits it later. The variable should get a name that says what it means. Behaviour must not change at all.

The task declares a boolean alongside autoDownload, samePlaylist and isCurrentTrack. It is used in two places that work the same way. For a url the cache service contains, the variable first takes cacheItem.exists. If that is true, it is overwritten. With keepCache on (and a non-null service and non-empty url), it becomes whether the file at getFilePath(url) is actually on disk. Otherwise it becomes false. When it ends up false, the code calls setExists(url, false) and sets changed to true. So the value always means "the cached file counts as existing". The "item1" part suggests an indexed or paired item that isn't there.

I'm renaming it to fileExists, which matches what it tracks in both loops. I considered splitting it into two variables, one for the cache flag and one for the disk check. That would change the shape of the logic for no gain, since the value only flows one way into the final !check. A plain rename keeps every condition, the keepCache branch and the setExists/changed updates exactly as they are. It also keeps the single declaration at the top of the task.

The variable is local to this method, so no other code needs to change. I do need to catch every use in both blocks, and make sure the new name doesn't shadow or collide with another local or field of the same name in the enclosing scopes. There's nothing new to test. The existing behaviour still matters: with keepCache off, any cached entry marked existing gets set to missing and reports changed. With it on, only entries whose file is gone are marked.